The call in recordCatalogOutcome that records a module session confirmation uses argument names that no longer match the repository's recordSessionConfirmation signature, which now uses different names for these fields. Update the call so it compiles against the current signature and keeps recording the same values.

recordCatalogOutcome passes named arguments to repository.recordSessionConfirmation: targetKind, serviceKey, redactedReason, rawProtocolSample, sourceBuildId and buildFlavor. The repository side is probably renamed to surface, command, reason, rawSample, appVersion and buildType, so the named call breaks. I could add the old names back as an overload in the repository. That would leave two vocabularies for one record, so I'm renaming the call-site arguments instead. The values stay exactly as they are. The surface is still "MODULE". The command is module.requestAddress. The reason and the 256-character-truncated sample still go through DiagnosticPrivacy.redact. The version is still "0.9.0.197" and the build type is still "release".

Other callers of recordSessionConfirmation probably need the same rename, and I need to look for them. A test should check that the stored record gets the module request address as its command. It should also check that the reason and sample are stored redacted, with the sample cut to 256 characters before redaction.